In OaidGetter, the constructor's callback property is named params, and its lambda parameter is also named params. Every call site reads params.invoke(map), so it is hard to tell the callback apart from the data it receives. Rename the callback so it is clearly the thing invoked with the device-id map, without changing behaviour.

OaidGetter holds a TreeMap and a callback named params. Its function type also declares a parameter named params. There are three outcomes. A successful OAID that is empty or all zeros falls back to the Android ID. A good OAID is used as is. An error also falls back to the Android ID. Each one sets device_id in the map and calls params.invoke(map) once. The name collision is the only problem. The field reads like a value rather than an action, and the class doc comment repeats the confusion. I considered renaming the lambda's parameter instead. That still leaves a property called params that is a function, so I'll rename the property to onParams, which follows the usual event-handler style.

The property is private and the constructor argument is probably passed positionally by callers, so they likely need no edits. Any named-argument call sites still need a look. All three invoke sites and the KDoc must be updated together. A test should confirm that each path still calls the callback exactly once with device_id set.